The backend has moved to a new API host, and the model layer's request methods have new names. The user-address screen still calls the old model methods and matches replies against the old host, so it no longer builds. Even once it builds, address-list and set-default replies would be ignored. Loading addresses and setting a default address need to work again.

Right now the presenter asks the model for the address list through loadAddressList, passing the user id, the page index and the page size as a string. Setting a default goes through setDefaultAddress. In onSuccess the presenter switches on the full reply URL, and both case labels still name the old host. The model's methods are being renamed, and the set-default request now goes through loadOrdersB, a name whose meaning is unclear. Every reply will also come back under the new host. Because of that, replies fall through to default and the view is never updated.

I'm pointing the two model calls at the renamed methods and moving both case labels to the new host. I'm keeping the literal URLs in the case labels rather than pulling out a shared base constant. The sibling presenters for goods catalog, home and order delivery are being migrated the same way, and this keeps them all consistent. The status check against "000000", the "" + pageSize conversion and the view calls stay as they are.

A test should feed a list reply under the new host with status "000000" and check that the view is updated. It should feed a set reply under the new host and check that showEmpty is called. It should also check that a reply under the old host no longer reaches either branch.